TrimFeatureSettings opens its SharedPreferences through a shared supplier chosen by a bare integer id, so a reader cannot tell which preferences file holds the "trim dialog shown" flag. Make the source readable in place, with the stored flag and its false default unchanged.

Today the constructor builds a lazy from `new DispatchSupplier(this, 26)`, resolves it at once and hands the result to `PreferenceDelegates.booleanPreference` with a false default. Which preferences that yields depends on the id-26 branch inside the dispatcher. I expect it is the app's default SharedPreferences, but I still need to confirm that before switching. If it pointed to a named file, switching to the default preferences would silently reset the flag for existing users. The neighbouring settings classes are getting the same cleanup: `RecorderPreferences` uses the default preferences, and `StoragePathSettings` uses its named file, so each case has to be matched one by one.

I keep the `LazyKt.lazy(...).getValue()` shape so that preferences are still opened during construction. I only swap the supplier for a lambda over `PreferenceManager.getDefaultSharedPreferences(context)`. The lambda captures the constructor's `context` argument rather than `this`, which avoids leaning on field order. `DispatchSupplier` itself stays, because other callers such as `BaseFragment` still use it. The id-26 branch may become dead and needs a look. A test should write the flag through default SharedPreferences and check that `TrimFeatureSettings` reads it back, and that a fresh install reads false.